The Robolectric test helper for driving the app cannot yet find a button that has no id; it can only find one by its visible label. It also cannot read or reset private or static state that the app keeps between tests, such as a cached database handler or the record of dialogs already shown. Without both, new tests for app details, sharing, and box and search grids cannot be written or kept isolated from each other.

Today the helper class AppRun offers ways to open and follow activities, wait on conditions, and take screenshots. Some of the screens I want to test have buttons with no R.id, for example "send" and "similar apps" on the details screen. For those I need to look a view up by its text. findViewsWithText on the decor view does the search, but it matches substrings. So I filter the results down to TextViews whose text equals the label exactly, and I return the first match, or null. Otherwise "send" could match a longer label.

The app also holds process-wide state that leaks across Robolectric tests. StaticTools.dbHandler is one case and Dialogs.shownDialogs is another. Both are private statics, so a test's @Before needs reflection to null or clear them. I'll add a single getter and a single setter, each taking either an instance or a Class, where a Class means a static field. getDeclaredField only sees fields declared on that exact class, not inherited ones, and that is enough for these cases. The tests should pin down that a button found by label starts the expected intent, and that resetting these fields lets tests run in any order.